The REST API call classes compare HTTP status codes against bare integer literals such as 401, 403, 407 and 200. These magic numbers are hard to read and easy to mistype. The checks should use named status-code values, kept in one place, with no change in behaviour.

Today AbstractRestApiCall decides whether to re-authenticate by checking whether statusCode equals 401 or 403. It skips that path when the current class is AuthenticateApiCall or a subclass of it, so the authentication call cannot recurse. The error path flags proxy authentication by comparing httpMethod.getStatusCode() to 407. KeyAccessUserGetApiCall returns true only for 200. The literals work, but a reader has to know what each code means. A typo such as 430 instead of 403 would compile and quietly change which responses trigger a retry.

I'll point these comparisons at named constants on RestUrlUtil: SC_UNAUTHORIZED, SC_FORBIDDEN, SC_PROXY_AUTHENTICATION_REQUIRED and SC_OK. I'm putting them in one project class rather than repeating local constants in each call. I still need to confirm that their values match the literals exactly, because any mismatch would change which responses trigger re-authentication, which ones are reported as proxy errors, and how a 204 is treated. The AuthenticateApiCall exclusion stays as it is. Tests should check that a 401 and a 403 each still trigger re-authentication for ordinary calls and never for AuthenticateApiCall. They should also check that a 407 still yields ProxyAuthenticationRequiredException, and that the key-access call returns true for 200 and false for 204.